The view classes each keep a reference to their host Activity, but under unclear numbered field names such as `activity3` and `activity4`. Readers can't tell what the field holds or why it is kept apart from the base class's context. I want one descriptive name used consistently so the pay center and password-reset code is easier to follow and maintain.

`PayCenterPage` stores the constructor's `Activity` in a package-visible field named `activity4`. It uses that field to build its layouts. `PayCenterInitTask` reaches into it to show result toasts and to post `ShowLoadingRunnable` through `runOnUiThread`. `ForgetPasswordView` does the same thing with `activity3`, which `onRelease` nulls. That field is also read by `ChangePasswordResultRunnable` and `SmsCodeResultRunnable` for toasts and drawable loading. The numeric suffixes carry no meaning, so I'm renaming both fields to `hostActivity`.

This is a pure rename with no behaviour change. The types, assignments and the nulling in `onRelease` stay exactly as they are. I considered dropping the field and using the base class's activity instead, but the existing comment says it is deliberately kept separate so release can null it, so I keep it as its own field. The fields are package-private and accessed from sibling runnables and tasks, so every reference must change together or compilation breaks. I still need to search the other files for any remaining `activity3` or `activity4` uses. Compiling is enough of a check here; no new test is needed.